The Choice class in app.alvalia checks its constructor arguments and compares fields in equals through a helper called I5.k_2, which has the methods e and a. From the name alone nobody can tell what it does. Nearby code in the same package already uses the standard Kotlin runtime helpers for the same jobs. Choice should use those standard helpers too, so that its null checks and equality checks read clearly and match the rest of the package. What it does must stay exactly the same.

Today the Choice constructor calls I5.k_2.e(value, "name") for id, matchId, matchName, playName, optionName and optionId, but not for option. Its equals method calls I5.k_2.a on each of the seven fields in turn and returns false at the first one that differs. The e call is a non-null parameter check that is given the parameter name. The a call is an equality test that handles nulls. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. AlvaLiaMatchSelectionSummary in the same package is moving from the same I5.k_2.e calls to checkNotNullParameter, and the calculator already imports Intrinsics. Leaving Choice on the opaque helper would keep the package split between two styles.

I am swapping the calls one for one and adding the import, and nothing else. The parameter-name strings stay the same, so any failure message built from them names the same argument. The option argument is passed in without a check now, and it stays that way. The order of comparisons in equals stays the same and so does the early-return shape. I am not rewriting this as Objects.equals or Objects.requireNonNull. That would also work, but it would change the exception message, and it would go against the convention the sibling classes are adopting. The existing HashUtil and HashUtils imports stay as they are. Whether I5.k_2 still has callers elsewhere needs a look before it can go.

A test should build a Choice with each checked string as null and confirm it fails in the way the Intrinsics check fails, naming the right parameter. It should also confirm that a null option is still accepted. For equals, two instances with the same fields should be equal, including when option is null. Changing any single field should make equals return false.